DateFormatUtils serves two purposes under one confusing name. Its format method builds printf-style log text such as "canvas.drawRect: %d + %d", yet it reads like a date formatter. The wanted outcome is a clearly separate string-formatting entry point that every log call site uses, so that date formatting and log-message formatting no longer blur together.

In onDraw, CpeProgressBarView logs the measured width and height through DateFormatUtils.format with a "%d + %d" pattern before drawing the background and progress rects. The helper name suggests date handling, but here it only fills integers into a message. The same pattern shows up elsewhere, for example in TPCommonEditTextCombine's state messages. Alongside this, DateFormatUtils.getDateFormat is becoming createDateFormat. This is probably part of a wider naming cleanup of the utility class rather than a behaviour fix.

I route this call to the printf-style helper, format2, and leave the drawing untouched. Renaming only the call site is the smallest step, and every other caller has to move the same way or the build breaks, so I still need to check for any remaining callers of the old method. The log text should stay exactly "canvas.drawRect: W + H". A test or quick log check should confirm that format2 produces the same string as before for the integer arguments.